The location result sent to JavaScript reports the province name in the altitude, accuracy and nation fields. Those fields should carry the device's real altitude and accuracy as numbers and the real country name, so apps that read them get usable location data.

When a Tencent location fix arrives in LBSModule, the code builds a WritableMap. Latitude and longitude are correct doubles. The altitude, accuracy and nation keys, however, are all filled from tencentLocation.getProvince(), which looks like a copy-paste slip. So JS callers get a province string wherever they expect a height, an error radius or a country. The fix is to read the matching getters: getAltitude and getAccuracy go in with putDouble, and getNation goes in with putString. The province, city and later address fields already use their own getters and stay as they are.

Changing altitude and accuracy from strings to numbers changes their type on the JS side. Any consumer that parsed them as strings still needs a look. A test can use the host's location step, which simulates a GPS fix carrying alt, accuracy and a nation extra, with distinct values. It should assert that altitude and accuracy come back as those numbers and that nation is not the province.